When mushroom poisoning starts, the first effect it applies should last one third of the poisoning's duration, rounded up. Today the fraction is always rounded down, so a 160-tick poisoning gives a 53-tick effect instead of 54.

In `execute`, the first application reads the mushroom poisoning duration with `m_19557_` and applies `MobEffects.f_19614_` for `Math.ceil(duration / 3)`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceiling does nothing. That matches the old comment's example, where 90 divides evenly into 30, but any duration not divisible by three loses its remainder. I will divide by `3.0` so the division happens in double, the ceiling actually rounds up, and the `(int)` cast then gives 54 for 160. The 0 fallback still gives 0. I will also update the comment to say "rounded up" and give 160 → 54 as the example.

The comment mentions three applications. The other two probably have the same integer-division pattern and still need a look. A test should apply `MUSHROOM_POISONING` for 160 ticks and check that the `f_19614_` duration is 54.